The table game keeps running while the pause screen is open. The seats keep taking turns behind it, so the player comes back to a hand that has changed without them. The game also has no background music, even though a music ("yinyue") setting exists. What is wanted: while pause is shown, nothing on the table moves, and play picks up again after resuming. Background music should loop only while the table is in front with music switched on, and stop when the player leaves the table or turns music off.

Right now the btn_pause handler just does startActivity for the pause screen. The handler's turnRunnable keeps firing on schedule, so runDelayedTask keeps moving seats behind the pause screen. To stop it I'll add a paused flag. runDelayedTask returns at once while the flag is set. I'm choosing this over pulling the callback out of the handler because a runnable that is already queued simply does nothing, so I don't have to track every place that reposts it. To know when the player comes back, I'll switch to startActivityForResult with a new request code. In onActivityResult it clears the flag and calls schedule() again, because the runnable that returned early won't post another turn. This assumes schedule() posts a fresh runnable. Probably it does, but I should check that it doesn't stack up duplicate turns.

For music, a SoundPool is created in onResume only when the "yinyue" pref is on (default true). It loads R.raw.beijing, and the activity, acting as the OnLoadCompleteListener, plays it with loop -1. onPause releases the pool and sets it to null. So music stops whenever another screen, such as settings, covers the table, and onResume reads the pref fresh each time. That means turning music off in settings takes effect when the player comes back, with no extra result handling.

The tests should check three things. First, the table text stays the same across a long idle while paused. Second, after resume and one turnDelay, a seat has played (hands[1] below 36). Third, the loop is -1 on load, music is null after pause, and it stays null after resume once s_music_back has turned music off.